Players can pull items out of the Weather Settings menu, and the other hub menus, with shift-clicks, number-key clicks and other non-plain clicks, because only plain left and right clicks are cancelled. Any inventory that happens to carry the same title, including a player's own holder-backed container, is also treated as the menu. Every click on a named item in the menu should be blocked, and only the real holderless menu should be handled.

Right now the weather click handler matches the inventory by name only, ignoring case. It returns early for any click that is not a plain LEFT or RIGHT, and it calls setCancelled(true) only after that check. A shift-click or number-key swap on a named item therefore goes through uncancelled, and the item leaves the menu. Matching by title alone also means a chest or other inventory with a holder, renamed "Weather Settings", gets hijacked.

I'll move the cancel to run straight after the null checks on the current item and its meta, before the click-type test. Every click type is then blocked, but only left and right clicks trigger the book logic. I'll also add a getHolder() != null early return, since the menu is probably created without a holder. DamageI_1 already checks the holder, so this keeps the menus consistent. The same reorder goes into MenuI, WorldI, GadgetsI, DayCycleI, MountsI and DamageI_1, and the holder check into all of them but DamageI_1, which already has it; any other menu listeners still need a look. A test should check three things: a shift-click on a menu book is cancelled and has no effect, a plain left click still toggles the setting, and an inventory that has a holder but the same title is left alone.